The numeric check in the PayBox dialog accepts strings that contain no digits at all, such as "." or "-." or "+.", and treats them as valid numbers. Input with no digit should be rejected so that the dialog never proceeds with an empty or meaningless amount.

IsNumeric currently skips an optional leading sign and returns false if the sign is the whole string. It then walks digits until it hits a '.', steps past the dot, and requires only digits after it. Any loop that finishes without a bad character returns true. Nothing checks that a digit was ever seen, so "." passes, and so do "-." and "+.", because after the sign and dot both loops run empty.

The smallest fix is to count digits in both loops and return digits > 0 at the end. This keeps "5.", ".5" and "-3.25" valid and rejects only the digit-free forms. I prefer this to special-casing "." or checking string lengths, because those miss the signed forms. The non-empty precondition on s still holds, and I'll update the doc comment to mention the digit requirement. A test should pin "." and "-." and "+." as false, ".5" and "5." as true, and a lone sign as false.